When the PO2 server boots against a fresh database, the boot test only checks that the schema, the settings and the application context come up. It does not check that the server ends up with a usable system calendar. A start that leaves scheduling without a working calendar, or that quietly switches to the virtual calendar, therefore passes unnoticed. The boot test should also confirm that a fresh start produces the system calendar under the default calendar ID, that date calculations work with it, and that the virtual calendar stays off.

Today bootCreatesSchemaAndSettingsAndStartsTheContext binds a Derby DataSource under the JNDI name and calls PO2ServerApplication.bootServer. It then asserts that an application context exists, that sets_rmi_port reads "8085", and it counts rows in T_SERVER_SETTING. Nothing in it checks the calendar state after the start. Other code, such as the MPXJ builder and the resource manager capacity model, probably relies on getBufferDelegate().getSystemCalendar() returning a real calendar, so that is the gap I want covered at the most realistic entry point, a full server boot.

I am extending the existing ordered test rather than writing a separate one, because bootServer is a one-time, stateful start and the test already sits at Order(3) with the database bound. After the boot, I fetch the system calendar from the server's buffer delegate and assert that it is non-null and that its ID equals JPOInterface.DEFAULT_CALENDAR. A calendar object that exists is not enough. I also ask JPOInterface.getAppExt().getWorkCalendar() for the day object of today and assert that it has a date, which shows the calendar actually calculates. Finally I assert that the pro_useVirtualCalendar property reads false, so a fresh database does not fall back to the virtual calendar.

The imports change to bring in assertFalse, JPOInterface, PO2WorkCalendar2 and java.util.Date. The method signature widens from SQLException to Exception, since the new calls may throw other checked exceptions, and the SQLException import is dropped. The existing settings count query stays as it is.